Several coroutine bodies still declare locals that are never read. Examples are a COROUTINE_SUSPENDED marker taken from CoroutineSingletons and, in the ads initialization coroutine, a settings reference read from AdsInitHost. These leave dead code and unused imports that get in the way of reading and linting. The goal is to drop them while keeping behaviour exactly as it is.

In AdsInitCoroutine.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Further down it puts AdsInitHost.settings into an AdRequestFactory local. Neither local is used anywhere in the body. Every path through it calls throwOnFailure, and every path that gets past it builds the AdViewInitializer and goes on to MobileAdsSettingManager. The other coroutines, ProviderCoroutine and ServiceStartCoroutine, have the same idle suspended local. The fix is to delete the declarations and then the imports that only they needed. I considered keeping the suspended marker for a future suspension point, but that is speculative clutter, so I am leaving it out.

The one thing to check is whether reading AdsInitHost.settings does any work on its own. If the field access is what triggers class initialization of AdsInitHost, dropping it could change when that static setup runs. That is worth a look before removing it. There is no new logic to test. The existing init, provider-bind and service-start paths should behave the same, and the build should come out free of unused-import warnings.